The horizontal scroll state behind our scrolling rows never learns how big its viewport and content are. Its maximum stays at Integer.MAX_VALUE, so scrolling is never stopped at the real end, the "can scroll forward" flag is never correct, and the right-edge fade keys off an unrelated enabled flag instead of whether more content lies ahead. The scroll container should be able to tell the state its measured sizes. The state should then bound scrolling to the content's overhang, keep the position in range when content shrinks, and save and restore its position as a plain number.

Today ScrollOffsetState keeps its value, viewport size, content size and maximum in four e82 holders. It scrolls through an r80 wrapped around OffsetAction2, and it derives its two direction flags through g03.b over ScrollStateLambda. The maximum starts at Integer.MAX_VALUE. Nothing in this class ever writes the viewport, content or maximum again. OffsetAction2's clamping step coerces the new position into 0..max, so with max at Integer.MAX_VALUE the only bound that ever applies is the lower one, at zero. The forward flag probably compares the position against that same maximum, which would keep it true forever. That is why the fade can't sensibly use it, and why the fade currently asks an unrelated isEnabled instead.

The fix is to let the scroll container push its measurements into the state. I'll have the class implement ScrollNode.Target, replacing the unclear ut2, and give it two hooks. scrollPosition() returns the current int value as a float. onMeasured(viewport, content) stores both sizes and sets the maximum to max(0, content - viewport). I'll still need to check what ScrollNode expects of the target and where it calls onMeasured during layout. The other choice would be for the container to write the e82 fields directly. That spreads the overhang rule across callers, though, and only one place should compute it. Keeping it behind one method also lets me clamp the position in that same spot.

That clamp is the main edge case. When content shrinks, or the viewport grows, the stored value can end up above the new maximum. I'll pull it down to the maximum right away. Otherwise the next drag would start from a point past the end, and in OffsetAction2 that gives a big jump back. Content smaller than the viewport must give a maximum of 0, not a negative number, so coerceIn still gets a valid range. I'm replacing the single-letter methods a, b, c, d and e with canScrollBackward, isScrollInProgress, canScrollForward, dispatchRawDelta and scroll(MutatePriority, …). Their behavior stays the same. scroll still passes the coroutine suspension marker through and turns any other result into Unit.

The saver currently pairs a SaverSpec and a ByteWrapper inside a PlayerHost. It is unclear from here whether that round-trips the position at all. I'll make it explicit. Save writes valueState's int, and restore builds a new ScrollOffsetState from that Integer. The maximum starts at Integer.MAX_VALUE, so a restored position isn't cut off before the first measurement arrives. onMeasured then clamps it if needed.

Other things have to move with this. OffsetAction2 has to take a ScrollOffsetState rather than the generic source, and read valueState, maxValueState and accumulator directly. Its fade case should draw the content first and then gate the gradient on canScrollForward(). The holders become mutableIntStateOf and derivedStateOf under StateCell and State types, and r80 becomes DefaultScrollableState. Any caller of the old letter methods needs updating too, which I still have to hunt down across the project.

Tests should pin these down. After onMeasured(100, 300) the maximum is 200, and canScrollForward is true at position 0. At 150, a measurement of (100, 200) moves the position to 100. A measurement where content is smaller than the viewport gives a maximum of 0, and canScrollForward is false. Once bounds are set, dispatchRawDelta past the end returns only the amount actually consumed. Finally, saving through SAVER and restoring gives back the same position.